The web view container gives wrong answers and can leave a page stuck. Its current URL and load progress stay frozen at whatever the web view reported when the container was created, so later navigations are never reflected. Separately, when a page shows an OK-only dialog and the user closes it with back or a tap outside, the page never gets an answer and waits forever. Both should match what the user actually sees.

Right now the container keeps initialUrl and initialProgress, reading webView.url and webView.progress only once when it is constructed, and getCurrentUrl and getProgress return those stored values. Anything that asks after a navigation, such as navigateTo, gets the first page's URL. The stored copies buy nothing, so I'll drop them and read webView.url and webView.progress on each call. In showJsDialog, the cancel listener that calls cancelOnDismiss is only attached when showCancel is true. But setCanceledOnTouchOutside(true) is applied to every dialog, and the builder is probably cancelable by default, so an OK-only dialog can still be cancelled by a tap outside or by back without resolving the JsResult.

I'll move setOnCancelListener onto the builder chain for every dialog and keep only the negative button and setCancelable(true) inside the showCancel branch. The alternative would be to stop OK-only dialogs from being cancellable at all, which would trap the user in a modal the page asked for. Whether cancelOnDismiss can run a second time after the OK button has already confirmed needs a look. Tests should check that getCurrentUrl returns the new URL after navigateTo. They should also check that cancelling a showJsDialog(false, …) dialog leaves the JsResult cancelled.